Several names in the core processing class, and in code next to it, say the wrong thing. The `ProcessRequest` parameters are called `crop`, although they carry a whole processing request. The `ImageParams` argument is called `cropConfig`. The integer read from the result's "action" key is called `success`, though it is an action code. A raw core response is called `string`. The package metadata field on the reader singleton is called `coreHandler`. A reader could easily take these for crop settings, booleans, or a handler object. I want the names to match what the values are, and behavior to stay exactly as it is.

In CoreProcessor, the `ProcessRequest` travels through `recognizeImageInputs`, `recognizeBitmap`, `recognizeBitmaps`, `recognizeBitmapData` and `convertAndRecognize` under the name `crop`. From there it reaches `processFrame` or `processCoreImageData`. The only hint it might be crop-related is a comment in `convertAndRecognize` calling it "the crop request". In `recognizeFrameData` the `ImageParams` argument is called `cropConfig`, and it is wrapped into a `ProcessRequest` together with the session record. Nothing here restricts any of these values to cropping, so the names mislead anyone tracing a request from the public entry points down to the core call.

The action-result handling has the same problem. In the add-data-to-package path and in the finalize path, `(int) mapResult.get("action")` is stored in a local called `success`. It is then passed to `notifyCallback` or `notifyFinalizeCompletion`. The name suggests a flag, but it is an int action code. In the finalize path it only becomes a boolean much later, through the `action == 0` check visible in the completion helper just above `notifyCallback`. `notifyCallback` itself hands the int straight to `DataAddedCallback.onCompleted`, and its own parameter is also called `success`. I'll rename both locals and that parameter to `action`, so the name matches the key it is read from.

The binary processing path keeps the raw core reply in a local called `string`. I'll call it `response`, the name the other paths in this file already use for core replies.

The field on `DocumentReaderImpl` is the only change that crosses files. It is declared as `PackageMetadata coreHandler`, but its own doc comment describes metadata an app hands on with backend packages. Renaming it to `packageMetadata` means updating the read in `createBackendTransaction` here. It also means searching the project for every other access to `coreHandler`, most likely the public setter or wherever the app assigns it. The field is package-private, so reflection or tests in the same package could touch it too, and I still need to check for those. The comment in `createBackendTransaction` still mentions "no core handler" and should probably be reworded to match the new name.

I considered smaller, matching cleanups in the neighbouring files: clearer names in `BaseDocumentReader`'s exception-handler restore and DB-check helpers, `TAG` instead of `DEBUG` in `NativeWrapper`, and inlining the single-use locals in `CoreWrapper.initNativeWrapper`. I prefer this to adding comments that explain the misleading names, because the names are what a reader sees at every call site. I'm not changing any types, signatures seen by callers, command numbers such as 12104, or control flow. The busy checks that only log, the NOT_PROCESSED return on null bytes, and the way errors are re-created with code 27 or code 28 all stay as they are. Parameter names in Java don't affect binary compatibility. The field rename does matter for anything inside the package.

Since behavior must not change, the existing tests should pass without edits, apart from any test that reads `coreHandler` directly. Still, a test worth having would check that the int from the "action" key reaches `DataAddedCallback.onCompleted` unchanged. Another would check that the finalize completion reports `action == 0` as completed. A third would check that the metadata set on the reader appears in the backend transaction JSON under "metadata", and that an empty string is used when it is null.